The video webview screen relies on bare magic numbers. Its message handler checks `msg.arg1 == 103` even though a named field, `checkLiuYanCountSuc`, already holds that value. A comment warns that the two must change together. The system UI visibility branches also compare the SDK version to a literal 14. I want these comparisons to use the existing names, so a future edit to the constant cannot quietly break the new-comment-count badge. The version checks should read as the platform release they mean. Behaviour must not change.

Today the handler's what == 1 branch tests `msg.arg1 == 103`, with a trailing comment naming `checkLiuYanCountSuc`. The field is declared as `private final int checkLiuYanCountSuc = 103`, and its Javadoc warns that the literal in the handler must be kept in sync. When they match, the handler shows `newCount` with `msg.arg2`. The fix is to compare against the field itself. That makes the "must change together" sentence unnecessary, so I trim the Javadoc down to the part that still matters: the value travels as arg1 of a what == 1 message, not as `what`. That note still matters because 103 sits next to `request_sendComment = 104`, and someone could mistake them for message codes.

The two fullscreen branches toggle `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_VISIBLE` behind `SDK_INT >= 14`. The platform constant for API 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`, and it inlines to the same value. So the `>=` bound is unchanged and the comment about API 14 stays accurate. I keep the existing `//noinspection` markers. I considered adding a local constant for the version, but the platform name is clearer and is already the standard.

Other screens are getting the same cleanup, such as a named "don't show submit" value and a shared comment-count limit. None of that touches this file. A test, or just a manual check, should confirm that a what == 1 message with arg1 equal to `checkLiuYanCountSuc` still makes `newCount` visible with the arg2 text. Fullscreen toggling should behave the same as before on API 14 and above.